Several fragments and activities call their presenters' load methods with bare numbers, 70002 for a first load and 70001 for a refresh. Readers have to guess what the numbers mean, and a wrong digit would go unnoticed. The call sites should state their intent by name. Some small status-bar padding code and misleading field names should be cleaned up at the same time. Loading and refresh behaviour must stay exactly as it is.

In IndexNineNewFragment, initView reads ScreenUtil.getStatusBarHeight() into a local variable used only once, then passes it to topBaseLayout.setPadding. Later, when viewpager has no adapter yet, it calls presenter.loadData(70002) inside a try block that ignores exceptions. The number 70002 is the first-load code, and 70001 elsewhere is the refresh code. The same pattern appears in IndexCollectFragment and NineGatherGoodsListActivity, so the clearest fix is named constants on the presenter side: LOAD_FIRST and LOAD_REFRESH on the nine-page Presenter, and matching ones on CollectPresenter. Call sites then read Presenter.LOAD_FIRST. That needs a new import of Presenter here. Local constants in each caller would spread the same values around again, so I'm not doing that.

The constants have to keep the values 70002 and 70001. The presenters probably branch on the numeric value, so any change would quietly change behaviour. Inlining the status bar height is purely cosmetic. Renaming the linearRightBack fields to linearLeftBack matches their bound id linear_left_back and touches only those fields and their uses. A test should check that the first load with no adapter still passes the first-load value. In the other callers, onRefresh should still pass the refresh value. The presenter side still needs a look to confirm that each constant is defined with the matching number.